In ExpressFragment, onActivityResult compares request codes against bare numbers (20, 30, 40, 103), and the cancel branch matches a literal 0. A comment is the only thing that says what each number means. Other fragments such as DeliveryFragment, BagFragment, PersonalFragment and EditContactFragment do the same, often with the same numbers. A mismatch between the code that starts an activity and the code that handles its result would fail silently. The goal is to name each request and result code once and share it, with no change to current behaviour.

Right now ExpressFragment routes results by literal numbers. 20 is the address-book pick, 30 the coupon, 40 the date, and 103 a result whose "type" extra of 3 finishes the activity. Inside the contact branch, 0 handles a cancel by fetching the sender contact again through SoundModel.getContact. A comment above the when lists the meaning of 20/30/40, and nothing ties these numbers to whatever launches the pickers. The same values are repeated in DeliveryFragment (23, 24, 30, 40), BagFragment (20), PersonalFragment (10, 31, 32) and EditContactFragment (10). If someone changes one side of a launch/result pair, the result is just dropped, with no error.

I will switch each case to a named constant in Constant: REQ_CONTACT_CODE, REQ_COUPON_CODE, REQ_DATE_CODE and REQ_RET_HOME. That lets me delete the explanatory comment. I will replace the literal 0 with AppCompatActivity.RESULT_CANCELED, which is the framework's name for that value, rather than making a constant of my own. The other fragments should get the same treatment in the same pass, and BagFragment and EditContactFragment will need the Constant import. I still need to check that Constant holds these names, and that each value matches the literal it replaces. Otherwise the pickers' callbacks stop matching. The callers that start these activities also need a look, for example ContactPickerClick and the coupon launch in DeliveryFragment, so they use the same constants.

Behaviour must stay the same. The contact, coupon and date branches and the type-3 finish path should all be reached exactly as before. A test should start each flow and confirm that the matching branch runs. It should also return RESULT_CANCELED from the contact picker and confirm the sender contact is fetched again.